In the brand zone, tapping 价格 turns the arrow but sorts the goods one tap behind it. The first tap shows the up arrow while the list is still in the old order, and each later tap sorts by the direction the arrow just left. The list order should match the arrow on every tap: up puts the cheapest first, down puts the dearest first. Shoppers who sort by price now see a list that contradicts what the screen tells them. The quick delivery zone should also be covered by tests: it lists only the customer's store's goods, and its cart icon adds a goods and shows the count on that row.

In BrandPrefectureRcyActivity's onClick, the head_search_price_sort_btn branch calls applySortSelection(view) first and only afterwards flips priceSortOrder and sets ivBrandPriceSort to btn_ascending or btn_falling. The code's own comment says applySortSelection has already requested data by then. So the request goes out with the previous direction, and the new one is only used on the next request. That explains exactly what the user sees: the arrow is right and the list is one tap late.

The direct fix is to flip priceSortOrder and set the arrow first, then call applySortSelection(view). I'd rather reorder than make the request twice: re-requesting after the flip would fire two loads per tap and risk the stale response arriving last. I also prefer it to passing the direction into applySortSelection, which would change a method every sort button shares for the sake of one of them. Reordering only works if applySortSelection does not overwrite the arrow. Its reset to btn_same is guarded by view.getId() != R.id.head_search_price_sort_btn, so the price button skips it and the arrow set beforehand survives. The comment next to that guard currently says the price branch sets the arrow after this call, so it has to say "before" now. The comment in the price branch that describes the lag goes away.

I still need to read the rest of applySortSelection. I have to be sure it reads priceSortOrder when it builds the request, and that nothing in it resets priceSortOrder or touches the price arrow for the price button. If it did either, reordering alone would not be enough.

For the edge cases: priceSortOrder starts so that the first tap takes the 0 branch, which sets 1 with the ascending arrow. The second tap goes back to 0 with the falling arrow. Switching to another sort button and back goes through the same path, because the neutral btn_same arrow does not change priceSortOrder itself. The button also seems to sit behind a click filter that only lets the next tap through after the main looper has run. A test that taps twice in a row has to idle the main looper between taps, or the second tap is silently swallowed.

The test for this opens a brand zone through ProductNavigator.startBrandZone. It waits until the rcv_brand adapter holds the two seeded goods, then taps price twice. After the first tap it asserts that 烟台红富士苹果, the cheaper one at 12.80, is first and that the arrow drawable was created from btn_ascending. After the second tap it asserts that 库尔勒香梨 is first with btn_falling. Checking the order and the arrow together is the point: the old code got the arrow right and the order wrong.

Alongside this I want the quick delivery zone pinned down. With the customer's location set near the seeded stores, speediness_prefecture_goods_rv should hold exactly three goods, the customer's store's and not every store's. Tapping shopcart_iv on the 库尔勒香梨 row should bring that row's tv_speediness_goods_num to "1". Reading a row needs its view holder, so a small helper measures and lays out the RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition. The first-title and cart-count assertions each follow a StartPath.await on the same condition, so the asynchronous loads and the cart update have time to land.